In ParametrizacaoGuiaEventoFolha, the due-day field diaVencimento is declared as a wider integer type than the other small-range fields in these entities, which are already Short. It should be a Short, so that the entity, its accessors and callers all treat it as a small-range value.

Today ParametrizacaoGuiaEventoFolha keeps diaVencimento as an Integer, and getDiaVencimento and setDiaVencimento expose it that way. The value is a day of the month, a small number. Several entities already use Short for this kind of value, and I am bringing a batch of similar fields across the model into line: mudarHora, nrSequencial, debCred, diaDifal, numParcelas and others. I am changing the field and both accessors together rather than adding a converting overload, so there is a single type to follow.

The main risk is callers. Any code that passes an int literal or an Integer to setDiaVencimento, or stores getDiaVencimento in an Integer, will need an explicit cast or a shortValue call. Mappers, DTOs, reports and form bindings that touch this property probably need that fix, and I should search for them. The database column probably needs checking against the new mapping as well. A test should round-trip a typical value through persistence and confirm the entity loads it back as a Short with the same value. It should also confirm that a null value stays null.